The accessibility service reads an event's package through a shared auth helper whose method is called just `getPackageName`. Inside a service, that name reads like the service's own `packageName`/`getPackageName()` from `Context`. This makes the launcher, browser, Firefox and WebView checks hard to review, because a reader cannot tell at a glance whose package is meant. The helper's method should get a name that says plainly it returns the package of the accessibility event, and every caller should use that name. Behaviour must not change; this is a readability cleanup within a wider naming pass.

Today the service calls `AuthHelper.getPackageName(event)` in many places. It is used in the `TYPE_WINDOW_STATE_CHANGED` full-screen condition, both for the non-KPM branch and the `kpmPackage` branch, and in `isLauncherFullScreenEvent`. It also feeds the `findPackageNode` fallback when `urlNode` is null, and it is the `packageName` local at the top of `handleWindowEvent`. Further uses are the `"org.mozilla.firefox"` content-change exception, the `BrowserUtils.webViewPackages` check that decides `keepDialog`, and the `PackageEntry` emitted when a node's window has left `getWindowsSafely()`. Every one of these asks for the package of the event. None asks for the package of the service.

The problem is naming, not logic. A `Service` already has `getPackageName()` and the Kotlin `packageName` property. So a call named `getPackageName` sitting next to `kpmPackage` and `root?.packageName` is easy to misread. In `handleWindowEvent` the event's package and `activePackageName` from the root are read side by side, and the helper's bare name hides which is which. A name that says "event" removes that doubt.

I am renaming the helper method itself rather than adding a second, clearer method that delegates to the old one. Keeping both would leave two names for one thing, and the ambiguous one would keep coming back in new code. A local extension on `AccessibilityEvent` inside this class would fix only this file and leave the helper's own name unclear to other callers. Renaming at the source means the compiler flags every call site that still uses the old name, and the same naming pass is already touching other types.

Behaviour has to stay identical. The blank-package handling stays with the callers through `takeUnless { it.isBlank() }`. The launcher check still compares against `launchersProvider.getHomePackages()` and a case-sensitive `"launcher"` substring. The Firefox and WebView comparisons stay exact string matches. I am only changing which name is called, so whatever the helper returns for an event with no package still flows through the same paths. I should confirm the helper's body is moved unchanged rather than rewritten.

Beyond this file, the method definition in `AuthHelper` needs the new name. Any other caller in the project, such as other accessibility or autofill code, probably also needs updating. The build will reveal any I miss. The rename must not catch unrelated `getPackageName` calls on `Context` or `AccessibilityNodeInfo`, so I will replace only the calls qualified with `AuthHelper.`.

For tests, the existing coverage should pass unchanged, and that is the main check. Worth pinning down are a few cases. A full-screen launcher event is still detected, and a non-full-screen one is not. A blank event package never counts as a launcher or triggers the window-state branch. A Firefox `TYPE_WINDOW_CONTENT_CHANGED` event still skips the matching-node autofill emission. A WebView-package event whose source is `android.webkit.WebView` still keeps the dialog. A direct test of the helper should check that it returns the event's package rather than the app's own.